In ContentItemProvider, getKey, getContentType and the item-composing method each repeat the same logic. Each looks up the item at an index and clamps an out-of-range index to the last item, because the fixed item count can outlive a list that has since shrunk. Because that logic is duplicated, the copies can drift apart, and the reason for the clamping is only explained by comments that point at each other. The behaviour should stay exactly the same, with the clamped lookup defined once and documented once.

At present the same lookup appears three times. getKey computes lastIndex with C2.s_2.E(getItems()) and reads getItems().get(i <= lastIndex ? i : lastIndex). getContentType repeats this and returns getBlockType(). The composing branch repeats it a third time before dispatching on the item's type, such as TextBlock. Only getKey carries the full explanation. The other two say "as in getKey", so the rationale lives in one place and the code lives in three. getKey also reads getItems() twice: once into a local and once for the bound. That is harmless, but it is another small inconsistency between the copies.

I plan to pull the clamped read into one private helper that returns ContentData, and move the explanation into its doc comment. All three call sites then use it. getContentType becomes a single return of the helper's block type. getKey and the compose branch just assign the result. I'm keeping a method on the provider rather than caching a clamped list or snapshot, because each caller should still read the live getItems() at call time, which is what every copy does now.

The edge case is i greater than the last index, which must still map to the last item. An empty list is not guarded today, and I am leaving it unguarded here. Nothing outside this class needs to change. A test should check that an index past the end gives the same key, the same content type and the same rendered item as the last index, and that in-range indices are unaffected.